Several list screens, including the bookmarks fragment, still carry leftovers: a vertical LinearLayoutManager is built and never used, and comments refer to methods that don't exist, such as handleAction. This misleads anyone reading the code about which layout manager is in effect and what receives the list. The wanted outcome is code whose statements and comments match what actually runs.

In BookmarksFragment the setup builds a LinearLayoutManager, sets its orientation with a bare 1, and then discards it. The RecyclerView actually gets a one-column GridLayoutManager. The unused object does nothing, but it suggests a linear layout is in effect. In onMediaAction, the comment says handleAction receives bookmarkedList, yet the call below it is actions.play(viewModel, bookmarkedList, media). I want to drop the dead manager and its import, and have the comment name play. I'll keep the one-column GridLayoutManager as it is. Switching the list to a LinearLayoutManager is tempting, but it would change a working setup for no clear gain.

The same dead manager and stale names appear in other screens: downloads, playlists, media, trending and categories. I'll clean those in the same pass. Where a LinearLayoutManager really is used, I'll replace the literal 1 with LinearLayoutManager.VERTICAL. The runtime behaviour shouldn't change. The only check is that the project still builds, with no remaining use of the removed imports.